On the support screen, an attachment that a user adds and then removes is still uploaded when they send their issue. The list of parts sent with the issue keeps everything ever picked, not what is currently shown. What gets sent should match exactly the attachments still listed, in their displayed order. This matters because users may remove a wrong or sensitive file on purpose and expect it not to reach support.

Today SupportActivity keeps two parallel lists. attachmentsList backs the adapter, and attachmentFileList holds one MultipartBody.Part per file, appended where the request body is built. The send button passes attachmentFileList straight to supportViewModel.sendIssue. The comment on it says both lists grow in the same order, but removal only touches the adapter's list. The parts list never shrinks, so removed files still go out. Also, if a part is never built for some attachment, a positional pairing would drift.

I'd rather not mirror every removal by index into the second list. That depends on every removal path remembering to do it, and on indices staying aligned. Instead I key each part by its SupportAttachment in a HashMap. At send time I map attachmentsList through it with mapNotNull. The listed attachments then decide both membership and order, and any attachment without a built part is skipped. Stale entries for removed attachments can stay in the map, since they are never read.

One thing to check is whether SupportAttachment defines equals/hashCode. If it is a data class, two identical picks would collapse to one key. Each listed copy would still find the last part stored for that key. A test should add two attachments, remove one, send, and assert that only the remaining attachment's part reaches sendIssue, in list order.